Two connection tests take screenshots while they run: one on the new-version screen and one on the no-data-link screen. These captures are not needed to check anything, and they add side effects and possible flakiness. The tests should check only the screen state and values, with no image output.

In ConnectionTest, one test waits for screenState() to reach 3 and checks newVersionTitle, then calls app.screenshot("new-version") before it finds the connecting_view and works out the help-button position. Another test drops the unit link, waits for screenState() to return to 2, and ends with app.screenshot("no-data-link"). Neither capture feeds an assertion. They only write images, which makes the tests slower and ties them to whatever the screenshot helper needs in the environment.

I'll take out both screenshot calls and leave the assertions and timeouts as they are, so each test still pins the same states: 3 with the version title "v1.4.2 -> v1.4.3", and 2 after dropLink. No other files change. I still need to check whether AppDriver.screenshot has other callers, or whether it is being removed. If it is, every remaining call site has to go too, or the build breaks.